The dialog configurator classes all name the argument of their `invoke` override `parameter`. This says nothing about what is being configured and makes the bodies harder to scan. Each one should name its argument after the thing it receives, such as the password field, text field, button or form items. Behaviour must stay exactly the same.

Each configurator implements a Kotlin function type such as `(FormItem.Password) -> Unit` and overrides `invoke(parameter: ...)`. It then sets properties on `parameter`: id, label and showPasswordIcon for the password field, or text and onClickListener for the buttons. The generic name hides the role of the object. In `PasswordTextFieldConfigurator` I rename the argument to `password` and update the three property assignments. The sibling configurators follow the same pattern: `text` for `FormItem.Text`, `button` for `PositiveButton` and `NegativeButton`, and `formItems` for `FormItems`.

This is purely a rename of a local parameter. Callers pass these configurators as lambdas and invoke them positionally, so no call site changes. A named-argument call to `invoke(parameter = ...)` would break, though, so I should search the project for any. No logic changes, so existing behaviour tests should still pass as they are. The useful check is that the build compiles and the dialogs still get the same ids, labels and listeners.